On the downloads list, tapping a download's delete/cancel control opens a confirmation. Answering "no" closes it, but the control stays greyed out, so that download can no longer be deleted. Declining should keep the download and leave its control usable.

Today DeleteDialogClickListener disables holder.cancelButton as soon as the dialog opens. Only "yes" has a listener, DeleteConfirmListener, and this listener never turns the button back on. After "no", the row is stuck with a dead button. "Yes" removes the row anyway, so the lost state only matters on the "no" path. Closing the dialog some other way, such as back or tapping outside, probably leaves it stuck the same way. The fix is an on-dismiss listener on the AlertDialog that re-enables the button. Dismiss fires however the dialog closes. A listener on the negative button alone would miss back or outside taps. The disable still keeps a second dialog from stacking while one is open.

In DownloadJobTest, before the existing confirm-and-delete step on "slow.jpg", the test should click cancel and press BUTTON_NEGATIVE. Then it waits until the dialog is no longer showing and asserts that the same button is enabled again. Only after that does it go on to delete for real with "yes".